Scheduled notifications from the weekly alarm receiver (and the other alarm and push paths) are built without a notification channel. Since Android 8.0 such notifications fail to appear. They need to show up reliably on current Android versions while still working on older devices.

Right now AlarmReceiverWeekly builds its reminder with the framework Notification.Builder(context). That constructor takes no channel ID, so on API 26 and above the system silently drops the notification. The daily, bonus and day-end receivers have the same shape, and the Firebase messaging service uses NotificationCompat.Builder(this), also without a channel. Every one of them needs to post to a registered channel.

I could branch on Build.VERSION and call the framework Builder's channel-taking constructor only on newer releases. Switching to androidx NotificationCompat.Builder(context, channelId) is simpler: it accepts the channel on every API level and ignores it where channels don't exist. The rest of the builder chain can stay as it is. I'll take the channel ID from a shared AppUtils.getNotificationChannel(context). That helper probably needs to create the channel if it's missing and return its ID. Where a receiver doesn't already import AppUtils, that import has to be added. A test should check that on API 26+ the posted notification carries that channel ID, and that on pre-O devices it still posts.